Several places pass bare integer literals where Android expects named mode or duration constants. In RaidersFragment, the "userInfo" preferences are opened with a raw 0. In StrategyDetailActivity, the login-required toasts use 0 as their duration. The code should state its intent through the framework's named values so it is easier to read and lint stops flagging it.

In initRootUrl, RaidersFragment reads the saved user id by calling getActivity().getSharedPreferences("userInfo", 0). The literal 0 is the same value as Context.MODE_PRIVATE, so behaviour is already right. The only issue is readability, and static analysis warns about magic mode values. I'll pass Context.MODE_PRIVATE instead, which needs an import of android.content.Context. Another approach would be a local constant, but the framework constant is the obvious choice and the other call sites probably use it too.

The same cleanup applies in StrategyDetailActivity. Each "还未登录，请先登录" toast passes 0, which should become Toast.LENGTH_SHORT, also the same value. Since the values match, nothing changes at runtime: the preference file is still opened privately and the user id still defaults to 0. No new test is needed. It is still worth confirming that the project builds and the fragment loads the stored id as before.